When a worker's inventory is full and there is no adjacent chest, what it harvests is not kept and simply vanishes. Workers also chase loot they have no room for and take up planting spots with nothing to plant, so they never dock. Overflow should land on the ground, and workers should go back to charge when there is no real work left.

Today the forester's loot search in EntityForesterWorker picks the nearest live EntityItem that passes isLootItem, whether or not any slot can take it. A worker whose eight slots are full therefore keeps walking to a stack it cannot pick up and never returns to charge. The planting scan has the same flaw: it picks a spot even when no sapling is at hand. In the farmer, a drop that neither the worker nor the chest accepts is discarded, because the chest insert's return value is thrown away. I want an overflow dropped at the work position. I want loot skipped unless canHold says there is room, and a planting target taken only while a sapling (or, for the farmer, a matching seed) is available. Stalling the worker until space frees up would be worse, because it would never dock.

The forester test should pin all of this down. The station gets energy, the chest is removed, and the worker is filled with eight full stacks and no saplings. Two log blocks stand at (2, 64..65, -8). After 300 ticks I expect exactly two item entities left on the ground and isCharging true. The felled logs must drop rather than vanish, the worker must not collect them, and it must still dock. Farmer, gardener and shepherd tests need matching coverage.